The two weekly prediction pages are backed by fragment classes named WeeklyOne and WeeklyTwo. The names say nothing about which page shows which week, so the pager code is hard to read. The classes should be named after the week each one shows.

The adapter's comment says there are two pages, last week then this week. getItem returns WeeklyOne for position 0 and WeeklyTwo for position 1. The fragments differ only in their data. The first reads CommonUtil.YesterdayPrediction and its date. The second reads CommonUtil.TodayPrediction and TodayPredictiondate. Nothing in the names "One" and "Two" tells a reader this. You have to open each class to find out which page is which, and the comment's promise that case order matches content order is hard to check.

I'll rename the classes to LastWeekFragment and ThisWeekFragment and update the imports and the two constructor calls in getItem. The positions stay where they are, so the page order does not change. I'm not folding the two fragments into one parameterized class, even though their bodies look nearly identical. That is a larger refactor, and renaming keeps the behavior exactly as it is. Any other references to the old names, such as layouts, other classes or tags, still need a search. A quick check should confirm that position 0 still shows the last-week prediction and position 1 the this-week one.